In the song search API class, the two loops that turn each entry of the "songs" array into an AudioModel name the per-song object mainobject1. It sits right next to the response-level mainobject, so the code reads as if it were working on the top-level response. That makes the parsing harder to follow and easy to misread when someone edits these loops. I want the per-song variable in both loops to have a name that clearly says it is one song entry. What gets parsed, and how, must stay exactly the same.

Both parsing paths in SearchCategorySongApi do the same thing. They take the "songs" JSONArray from mainobject, loop over it by index, and read each element with jsonArray.getJSONObject(i) into a local called mainobject1. Ten fields come from that object with getString: audio_id, audio_title, audio_link, audio_image, album, language, type, artist, playlist and like. These go into a new AudioModel, with empty strings in the two positions that are not read from the response. The trouble is the name only. mainobject1 looks like a second copy of the response object, not one element of the songs array, and the numeric suffix says nothing about what it holds.

I'm going with songObject and using it in both loops, the one near the top of the class and the one further down, so the two paths stay the same and can be compared at a glance. I'm keeping this a plain rename of a loop-local variable. I'm not pulling the ten getString calls into a shared helper, even though the two blocks are clearly duplicates. That would change structure, and it deserves its own review. The field keys, the order of the AudioModel constructor arguments and the getString calls all stay as they are, so parsing behaves exactly as it does now. The comment above the first block about getString throwing on a missing field still describes the code accurately, because those calls do not change.

The variable lives only inside each for loop, so nothing outside the loop refers to it. I still need to check that every use inside both loops gets renamed. If I miss one in the second block, the code fails to compile rather than quietly misbehaving. I'll also check that the new name does not shadow or clash with anything else in scope in either method. Since mainobject stays as it is, the outer and inner objects are now easy to tell apart.

Behaviour does not change, so tests should pin the parsing rather than the name. A sample response with a couple of song entries should give AudioModels whose fields match the JSON values in the same argument positions, for both code paths. An entry missing one of the ten keys should still behave as it does now.